In ChallengeCard's showChallenges, the loop variable for each slot is named viewHolderLocal. That suggests a RecyclerView view holder, but it is just one of two ChallengeItemView slots. Rename it so the loop reads plainly, and keep behaviour exactly the same.

Right now showChallenges builds an array of the two ChallengeItemView slots, found via R.id.challenge_card_1 and R.id.challenge_card_2, and walks it with withIndex. For each index below challenges.size, it sets the data, makes the slot clickable, wires the click to presenter.onChallengeClicked and shows the slot. Otherwise it hides the slot with setGone. The loop variable is called viewHolderLocal. No view holder is involved here, so the name misleads anyone reading it and hints at a recycling pattern that doesn't exist. The name is unclear, and that is all that's wrong.

I'll rename it to challengeView, which matches the challengeViews array it comes from. Every use is inside the loop: the destructuring, the with block and the setGone call, so nothing outside it changes. This is purely a rename. The handling of empty or short lists, the click wiring and the visibility logic all stay the same, so I don't need new tests. Existing tests should keep passing unchanged.